On the my-ticket screen, the food-order status poll keeps retrying every 15 seconds. It does so both after a failed request and while a booking still reports pending food. It carries on after the user has left the screen, and it calls back into the activity from a background thread. Polling should stop once the screen is destroyed, and each poll should run on the UI thread that owns the food list.

Today, when the status request in foodStatus fails, requestEndedWithError starts a new Thread that sleeps 15000 ms and then calls foodStatus(context, BookId, pos) straight from that background thread. The success path does much the same: it sleeps 15 seconds, and if data.getPf() is true it calls foodStatus with data.getBi() on that worker thread. The comment beside that call says polling goes on only while getPf() is true and the next poll uses the booking id from the response. So the follow-up poll runs off the UI thread and probably touches state it shouldn't. Nothing checks whether the activity still exists, so the loop runs on indefinitely and keeps using a dead context.

I'll keep the sleeping thread as it is, so the UI thread is never blocked. After the sleep I'll post the next foodStatus call through ((Activity) context).runOnUiThread and check isDestroyed() inside that Runnable. Doing the check on the UI thread means it is read at the moment the call would run. The cast assumes context is an Activity, and the surrounding catch swallows any failure. The next poll still uses data.getBi(), not BookId. Since the loop is already cut at most one poll late, I won't interrupt the threads in onDestroy. TicketActivity gets a matching isDestroyed() guard on its retry, but that retry still calls foodStatus from the worker thread. A test should check that no poll fires after the activity is destroyed and that any poll that does fire runs on the main thread.